The phone account entry in the SNS bind list formats its display name and nickname from the account info's `areaCode`. That field is being renamed to `countryCode` across the login flow. This code has to follow the rename so it still compiles and keeps showing the formatted phone number.

Right now, when the callback in SnsBindPresenter$1 finds the sns entry whose name matches the phone type, it builds a SnsAccountBO. It sets both displayName and nickname from PhoneUtils.formatPhoneNumber(areaCode, phoneNumber) on the captured accountInfo. The login flow is moving to `countryCode` for that value: LoginResultCallback switches from accountInfo.areaCode to accountInfo.countryCode when it builds the country/U-value string. I'm fairly sure the old `areaCode` field goes away, so this reference has to move or the build breaks.

The fix is simply to pass accountInfo.countryCode in both calls. The formatting call and the token lookup stay as they are. I'm not adding a fallback to the old field, because keeping both names would let them drift apart. I still need to search for any other `areaCode` readers.

A test should check that a phone account gets displayName and nickname equal to formatPhoneNumber(countryCode, phoneNumber).